The shared Robolectric test base only routes the message-centre and punch-in endpoints to the local mock server, and it logs a user in without a session. Tests for message settings, the notify centre and message search need that same setup. The settings and practice-app calls need their hosts pointed at the mock, the logged-in user needs a valid session, and tests need a message list already synced into the local database. Without that, each new screen test would have to repeat the login-and-sync boilerplate that the message-list test has now.

Right now `login` in the test base points `HttpActions.NEW_MESSAGE_LIST_URL` and `PUNCH_IN_LIST` at the mock server, resets `HttpApi` and sets `msgcenterV2Url` on the user. It then saves the `JyUser` and `personid`. It leaves `EDUOPEN`, the `aamifUrl` and `onlinecsUrl` user fields, and the session unset. So screens such as `MessageSettingsActivity`, which sends disturb/top switches and opens the practice app in the browser, will probably call the real hosts, or send no `usessionid`. I'll point `EDUOPEN`, `aamifUrl` and `onlinecsUrl` at `base` too. I'll also store a session `s-<personId>` both in the mock's `sessions` data and in `EyuPreference` under `usessionid`, so requests authenticate the same way the mock expects.

The sync routine now lives privately in `MsgListUtilsTest`: login, `initMap`, `reset`, `getMsgListAndSave`, wait for the callback, assert true, return the DAO. The settings test needs a populated `t_msg_list`, and probably the notify-centre test does too. So I'll move this into a protected `loginAndSync` on the base class and have `MsgListUtilsTest.sync` delegate to it. The callback becomes a method reference `done::set` instead of the anonymous `ChatUtils.CallBack`, which assumes the callback interface has a single abstract method. That needs a quick check. `AtomicReference` and `NewMessageListBeanDao` have to be imported here.

One edge: `login` is called again per test, so `data.add("sessions", ...)` appends a session record each time. That's harmless as long as each test's mock data is fresh, and that needs a look. The tests should pin down that settings switches reach the mock with the session, that clearing history empties the synced list, and that the practice app opens at a mock-hosted URL.